The test helper that gives each Robolectric test fresh app singletons names the singleton classes by fully qualified strings. If one of those classes is renamed or moved, nothing fails at compile time and the error only shows up at run time. The reset should refer to the classes directly, so the compiler checks them and tools can find and rename them.

Right now resetSingletons walks an array of class-name strings, calls Class.forName on each, takes its "instance" field, makes it accessible and sets it to null. After that it clears ThemeManager.currentPackageName through a fully qualified reference. The problem is the strings. A typo or a package move only surfaces as a ClassNotFoundException during a test run. IDE refactoring and usage searches don't see these references either. The classes are on the test classpath anyway, so reflective lookup by name buys nothing.

I'll import EmoticonTabOrder, EmojiconRecentsManager, ImageCache, ItemManager, UpdateManager and ThemeManager. The loop will go over an array of Class<?> literals and still call getDeclaredField("instance"), because the instance fields are probably private and still need reflection to null them. The currentPackageName line can then use the imported ThemeManager. The set of classes and the reset behaviour stay the same, so existing tests that call resetSingletons should act as before. The only difference is that a missing class now becomes a compile error. No new test is needed. The existing tests keep covering this, because they depend on each test starting with a clean singleton state.